The switching provider cannot build the product details repository. Its get() also throws for id 0, the custom domain remote source over the custom domain API and the preference store, and the injectors now name both of those products. Callers need a way to create the two-dependency product details binding from outside the class, and get() must return a real object for both ids instead of failing with an AssertionError.

Today RepositoryFactory keeps a provider, an optional second provider and an id. The public two-argument constructor passes null for the second one. The three-argument constructor is private, and the class comment says this is on purpose, so that ids with no case fail at compile time. In get(), ids 0 and 31 fall through to the default and throw AssertionError. The comment also lists id 0 among those not built yet. The product details repository needs both the product API and the product data source, and the injectors must be able to ask for it. So I am making the three-argument constructor public and adding a static create(productApi, productDataSource) that fixes id 31. That keeps the id in one place and does not make callers repeat it. With a public constructor, the compile-time reasoning no longer holds, so that sentence in the comment goes, and id 0 comes off the not-built list.

I use fully qualified names for ProductDetailsRepository, ProductApi, ProductDataSource, CustomDomainRemoteSource and CustomDomainApi instead of adding imports. That avoids touching the import block, and some of the other factories build the same types in the same way. Both new cases read this.second, so whoever uses ids 0 or 31 must pass a non-null second provider; the one-dependency constructor would hit a null there. A test should check that create() gives id 31 and that get() returns a ProductDetailsRepository. It should also check that id 0 with two providers returns a CustomDomainRemoteSource, and that ids still listed as not built, such as 3, still throw AssertionError.